The result screen for graded exams works, but parts of its code are hard to read. `name` is read from the launching intent twice in a row. The handlers that open the detail screens name their intents `i`, `p` and `p2`, which say nothing about what each one is for. I want these spots tidied so the next person can follow the navigation logic easily. What each screen receives and how it behaves must stay exactly as it is: the same target activities and the same extra keys and values.

When the activity starts up, it reads `textId`, `type`, `title` and `name` from the intent that launched it. The `name = getIntent().getStringExtra(EXTRA_NAME);` line appears twice back to back. The second read assigns the same value again and nothing happens in between, so dropping one copy cannot change what `name` holds or the validation check that follows it. It is plainly a duplicated line, and it makes a reader wonder whether something else was meant.

The bigger readability cost is in the navigation code. The click path that opens `CizuOnlineDetailActivity` for a tapped word uses `i`. The callback for id 25 builds a `DetailActivity` intent called `p`. The 3008 lookup handler creates four separate intents, all called `p2`. In the 3008 handler the interesting part is which activity each branch picks: online detail for status 0, full `CizuDetailActivity` when the online store is available and up to date, otherwise online detail, and `CizuDetailActivity` with `zhujie` when a zhujie exists. Those one- or two-letter names hide what is otherwise a readable set of branches. I plan to call them `intent` wherever that works.

The naming has one catch. The callback dispatches on `callbackId` with a `switch`, and case 25 declares its intent directly in the switch block, with no braces of its own. In Java, a local declared there stays in scope until the end of the switch. The 3008 case then declares its intents inside nested `if`/`else` blocks within that same switch. If I named the case 25 variable `intent`, those nested declarations would redeclare a local that is still in scope, and Java rejects that. So case 25 gets `detailIntent`, which also matches the activity it opens. I could wrap case 25 in braces instead, but that changes the structure for a purely cosmetic goal, and a distinct name is the smaller edit. The other `intent` declarations sit in sibling blocks or a separate method body, so they don't clash with each other. I still need to check that no enclosing method already has a local named `intent`. A field with that name would only be shadowed, which compiles fine, though it is worth a glance.

Everything else stays the same: the `putExtra` keys ("text", "cizu_type", "is_add_newword", "id", "zi", "pinyin", "zipin", "tongyici", "fanyici", "zhujie"), the values taken from `word`, `pendingWord`, `localRecord` and `lookupResult`, the target classes, and the order of `startActivity` calls. The history recording after case 25 and the clearing of `pendingWord` are untouched. No other file needs to change, because these are locals.

The edge cases are all about not changing behavior by accident. Status 0 must still use `pendingWord` rather than `lookupResult.text`. The branch for an unavailable store or one needing an upgrade must still pass `is_add_newword` as false and must not pass `tongyici`/`fanyici`. With four near-identical blocks, it is easy to mistype a receiver during a rename, for example leaving one `putExtra` on an old name. The compiler catches that, because the old names will no longer exist.

A test should pin down the outgoing intents rather than the names. For each path (word tap, callback 25, and each branch of 3008), it should check the target component and the exact set of extras. An instrumented or Robolectric-style check of the next started activity would work well, if the project supports one. The test should also confirm that `pendingWord` is empty after any 3008 outcome and that `name` comes from `EXTRA_NAME`.